Case 13 of DecorationBox turns a plain List into an observable state list by calling an opaque helper, X0.j_2.w. That name says nothing about what the call does. The case should use the public Compose runtime API directly, so readers and tooling can tell what it produces.

In DecorationBox, case 13 casts its value to List<*> and passes it to X0.j_2.w. That helper appears to turn an ordinary list into a snapshot-backed mutable list. The same X0.j_2 object is used elsewhere as a catch-all: u is used where snapshotFlow is meant, i for derivedStateOf, and p to read a CompositionLocalMap entry. Those call sites are being moved to the named runtime functions. I am making the same change here with the toMutableStateList extension from androidx.compose.runtime. I am calling the public extension directly instead of keeping a local wrapper, because a wrapper would hide the meaning just as the old name did.

The behaviour should not change: the result is still a SnapshotStateList holding the same elements in the same order. A null or non-list value still fails the cast before anything else runs. The only other edit is the new import. I can probably remove the X0.j_2 object once nothing else calls it, but I need to check the remaining references first. A test should build case 13 from a sample list and check three things: the result is a SnapshotStateList, its contents equal the input, and changing it leaves the source list untouched.